The silent-install result adapter stores its file path in a field called packageName. That field is passed to the file deletion, so the name is wrong, and the callback arguments carry the opaque name arg0. The names should say what each value really holds: the APK's file path versus the installed package name. This matters because it stops readers from mixing the two up when changing install cleanup.

Today SilentInstallResultAdapter takes a String in its constructor and stores it as packageName. On a successful install it calls DownloadUtil.deleteFile with it for each listener, so it is really the path of the downloaded APK. The callback parameters onInstallSucceed(String arg0) and onInstallFail(String arg0) are meanwhile the values that plausibly hold the package name. Renaming the field and constructor parameter to apkPath, and the callback parameters to packageName, makes each value's role readable. Behaviour stays the same: the same value still reaches deleteFile, once per listener, and with no listeners nothing is deleted and no one is notified.

I am doing this as a pure rename rather than reworking the cleanup. It belongs with the other renames that correct misleading names elsewhere, such as installApp3's apkPath and onApConnected's localIp and port. Callers that construct the adapter pass a positional argument and need no edit, but it is worth checking that they really pass the APK path. Nothing new needs pinning in tests. An existing check would simply confirm that the file deleted on success is the constructor argument.